When the plaza screen opens, a category tab that has nothing cached stays empty and never loads anything until the user pulls to refresh. Opening the screen should show cached items at once and fetch the current category when nothing is cached, so users are not left staring at an empty list.

In the view setup, refreshCurrentCategory is called right after the adapter is created and before pullList is looked up and wired. The existing comment admits the consequence: with pullList still null, the call only shows cached data and never starts a request. An empty tab therefore stays empty. The fix is to move the call after pullList is found, given its refresh listener, adapter and empty view. That way refreshCurrentCategory can show the cache or trigger the refresh indicator and request. I prefer this to guessing at the null check inside refreshCurrentCategory, which I still need to read, or to starting a request on my own, because the ordering is the actual cause.

Once a request can start this early, its completion may arrive after the view is destroyed. That means RefreshCompleteTask has to tolerate a null pullList before calling onRefreshComplete. A test should pin down that an uncached tab requests data when the view is created, that a cached tab shows its items right away, and that completion after teardown does not crash.